The box layout numbers are hard-coded literals repeated across the box classes and panels. Box width 450, text line height 14, the 300-pixel top baseline offset used for mouse hit-testing, and the canvas size 450×172 each appear in many places. Changing the layout means hunting down every copy, and a missed one makes hit tests or backgrounds drift between boxes. Each value should be defined once and shared.

ResponseBox builds two TextRenderers, text and meta, each with width 450 and line height 14. Its rollover and click handlers shift the mouse point by currentDepth minus 300 to get box coordinates. TitleBox has a comment saying its shift must match ResponseBox's. StackPanel's paint translates by 300 minus currentDepth. TextBox, LogoBox and CanvasPanel repeat 450 and 14, and CanvasPanel also repeats 172 for its volatile image, fill and pen screen. These are the same layout facts copied as bare numbers, and only discipline keeps them in sync. I'll route them through the shared BoxConstants interface that CanvasPanel and StackPanel already implement, using W, H, TEXT_LINEHEIGHT and BASELINE__OFFSET_TOP.

ResponseBox and the other boxes reach them through Box, which probably needs to implement or import BoxConstants; that still needs a look. CanvasPanel currently passes 14.0F to setLineheight and does integer arithmetic with 14 in the guide loop. The constant has to work for both, which argues for an int. The values must stay exactly 450, 172, 14 and 300, so rendering and hit-testing don't change. The odd double underscore in BASELINE__OFFSET_TOP is unclear, but I'll use it consistently. A test should check the constant values, and that a click at a given depth in TitleBox and ResponseBox maps to the same box-relative y it did before.